The image helper falls over in several ways when something goes wrong. Scaling a decoded picture whose type is custom throws. A lasting load failure in the foreground retries forever and ends in a stack overflow. A wallpaper page without wallpapers makes the crawler poll without end. A single wallpaper that cannot be read, or an interrupt, can break or hang the background consumer. Each of these should end cleanly. Custom-type pictures should scale. A failed load should retry once and then return the failed image. An empty page should raise an error, a bad wallpaper should be skipped, and an interrupt should stop the consumer.

Today `resize` creates the target `BufferedImage` with `img.getType()`. For a custom-type image that value is `TYPE_CUSTOM`, which the constructor rejects, so scaling throws. I will map `TYPE_CUSTOM` to `TYPE_INT_ARGB` and leave every other type as it is. ARGB keeps any alpha the source carries, so transparency is not lost when drawing into it. Converting every image to ARGB would change the type for ordinary inputs such as `TYPE_INT_RGB`, which should stay unchanged.

In `getRandomImage`, an error in a foreground load prints the exception, waits a second and calls itself again with no limit. A permanent failure therefore recurses until the stack overflows. Adding a retry counter parameter would change the method's signature. The simpler choice is to build the `Image` once more from `RandomImageURL` with the same arguments and return it whether it worked or not. That gives exactly one retry. With background loading the error usually is not set yet, so that path is unaffected.

In the crawler, the fill loop calls `poll` while `storedWallHavenObjects.size()` is below `items`. A page with no matches adds nothing, so the loop never ends. I will make `poll` throw an `IOException` when `getImageURLs` finds nothing on the page. That exits the loop through the existing IOException path instead of leaving a silent spin. In the consumer thread, only `InterruptedException`, `URISyntaxException` and `MalformedURLException` are caught. A malformed wallpaper, such as a style missing its height, probably raises a runtime exception while it is parsed. That exception kills the consumer, so I will catch `RuntimeException` too and skip the entry. Swallowing `InterruptedException` also clears the interrupt flag, so the loop probably keeps running. I will restore the flag there, and do the same in the collection method that catches `InterruptedException` alongside `IOException` and `ExecutionException`. The loop's condition needs a look to confirm it actually checks the flag. The comment about polling forever should be rewritten to describe the new behaviour.

Tests should cover several cases. Scaling a `ComponentColorModel`-backed image of `TYPE_CUSTOM` should return the requested width. A foreground load from a broken URL should finish within a timeout and return an image with `isError()` true. A local HTTP server can serve a page with one wallpaper lacking its height and one valid wallpaper, and the crawler should skip the first and keep the second. An empty page should fail. Interrupting the consumer thread should make it terminate.